The generated query and binder classes check their nullable arguments through an unclear helper, `vh.k_2.e`, which takes the name first and the value second. Other code checks arguments another way. These should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so parameter checks look the same everywhere and read clearly.

In both branches of `PersonByGuidHashQuery.invoke`, the incoming object is cast to `i8.a_2`, and then `vh.k_2.e("_connection", _connection)` is called before the statement is prepared. Nothing shows what that call does beyond its place and argument order. It is probably a null check on the connection, but its meaning is unclear from the name. The same pattern appears in the row binder and the permission query, and other classes use a separate `checks.Checks` helper. So the codebase has more than one spelling for the same guard.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the full name here so no import is needed. The argument order flips to value first, then name, and the name string stays "_connection" in both branches, including `_connection_0`. The rest of the query is unchanged. A test should confirm that a null connection still fails before `w0` runs, and that a valid connection still returns the person.